The font-loading callbacks for text appearances (the cancellable per-view one and the paint one) are built on a generic app task base class. They should instead use the standard Material text-appearance font callback, so that they plug into the library and AndroidX font loading directly.

Right now CancellableFontCallback extends AbstractTask, calls super(0), and overrides onFailed. TextPaintFontCallback does the same, and TextAppearance.fetchFont takes an AbstractTask and routes results through FontLoader. AbstractTask is a catch-all base class: service events, the throwable factory and others all share it. A font callback only needs onFontRetrieved and a failure hook, so tying it to that class mixes two unrelated contracts. I'm rebasing both callbacks on TextAppearanceFontCallback and renaming the failure override to onFontRetrievalFailed. fetchFont and the inner FontLoader.FontCallback in TextAppearance change in step. The super(0) call goes away, since the new base takes no argument.

The cancellation logic stays as it is: on failure, when not cancelled, the callback looks up the CompatTextView through CompatTextHolder and checks its pendingCallback. Any other caller that passes an AbstractTask into fetchFont probably needs updating too. A test should check that a stale callback cannot overwrite a newer typeface and that failures still reach the wrapped callback.